Clean up small code-quality issues in the message-fetching code and nearby helpers. A raw-type list creation triggers an unchecked warning, and the thumbnail download step looks up the message by index again. This should be tidied without changing any behaviour.

In GetMessagesCall, the messages field is created with a raw `new ArrayList()`. That compiles but produces an unchecked-conversion warning. Using the diamond form lets the compiler infer `Message` and removes the warning with no runtime difference. Further down, after opening the connection and getting the input stream, the decoded thumbnail is stored with `messages.get(i).setThumbBitmap(...)`. There is a `currentMessage` in scope there, and it is probably the same element. Calling `setThumbBitmap` on it directly is clearer and no longer depends on `i` still matching the list position at that point. I still need to confirm that `currentMessage` is bound to `messages.get(i)` for this iteration, because if they can differ this is a behaviour change rather than a tidy-up.

The same sweep covers related files. In UtilityManager, the cookie header loop can iterate over the split array directly. That drops the intermediate List and the now-unused ArrayList, Arrays and List imports, while each "a=1"-style part still becomes its own Cookie header. In SessionManager, a stray type-name comment goes. A test should pin down that each fetched message gets the thumbnail decoded from its own URL, and that a failed download still leaves that message without a bitmap.